The empty-state binding classes call single-letter members like v(), i(), n() and w() that the data-binding base class no longer provides, so they neither compile nor correctly override it. They need to use the standard data-binding method names and implement the base class's required abstract methods so the bindings build and behave as before.

Right now EmptyStateBinding4 overrides i() and n(), calls v() from invalidateAll(), and calls w(root) in its constructor. All of these are unclear one-letter names. The sibling bindings are moving to the real ViewDataBinding API: executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings and DataBindingComponent. If this file stays on the old names, its overrides stop matching anything and the calls fail to resolve. I rename the members in place and keep the behaviour the same. invalidateAll still sets dirtyFlags to 1 under the lock and then asks for a rebind. executeBindings only clears the flags. hasPendingBindings reports whether the flags are nonzero. The constructor still clears emptyState's tag, sets the root tag and calls invalidateAll last.

ViewDataBinding also expects setVariable and onFieldChange. This binding has no variables and observes no fields, so setVariable returns false and onFieldChange has an empty switch that returns false, the same as the other bindings. The comment in invalidateAll that mentions "n" probably needs updating too. A test should check that a newly built binding reports pending bindings, that executePendingBindings clears that, and that setVariable returns false.